Tapping the wishlist toggle on a product card can crash the product list if the list has just changed and the tapped position no longer exists. Adding to or removing from the wishlist with a stale position should simply do nothing, not crash.

Both addToWishlist and removeFromWishlist take an adapter position and index straight into mDiffer.currentList. The safe cast to ProductUiEntity and the lookup in ProductsStorageImpl already bail out quietly when the entry is the wrong type or isn't cached. The plain index read, though, throws when the position is past the end of the list. That is probably what happens when the differ publishes a shorter list between the click being bound and the handler running, or when a caller such as the public removeFromWishlist passes an old position. Using getOrNull(position) folds an out-of-range position into the same early return as the other checks, so nothing else has to change.

I could guard by comparing against the list size, but getOrNull keeps it to one expression and also returns null for a negative position such as RecyclerView.NO_POSITION. A valid index still resolves the same entry, so the wishlist event and inWishlistChanged run exactly as before. A test should call both methods with a position equal to the list size and with -1, and check that there is no exception and no wishlist event.